The message list asks for notifications with parameters that no longer match what the notification API expects: it sends a message-status filter instead of the user's phone number, and the paging values are in the wrong order and type. The list should request notifications by shop, token, phone number, page size, page index and message type.

Right now `MessageActivity.getNotificationList` takes the token, shop id, page size and page index as strings, plus an int `messageStatus` and a message type. It forwards them in that order to `MessageModel.getNotificationList`, whose parameters are named `access_token`, `servicer_ename`, `user_code`, `company_code`, `page` and `userType`. So the values land in slots named for something else, and the int status ends up as the page number. The model is moving to the backend's shape: `shopId`, `token`, `phoneNo`, `size`, an int `index`, and `type`. The presenter has to follow that order exactly and stop sending a status.

I'm changing the presenter's signature to the same order as the model instead of reordering inside the method. That keeps the call a direct pass-through and avoids a second mapping layer that could drift again. The int `pageIndex` now carries the page number. I'll update the doc comment so that only the page size is described as a string. Callers, probably in the message view, need to pass a phone number and an int page index, and they must track the page themselves. A test should check that the values reach the API service in order: shop id, token, phone number, size, index, type.